The SignalR client's public fields have misleading names and lose their types. `registeredKeys` actually holds Runnables that run on every socket open. `pendingRequests` holds failure callbacks. `config` is really a request provider. Both sets are raw `HashSet`s, so callers have to cast. I want the names to say what each field does and the sets to be properly typed, so the connection lifecycle is readable and checked by the compiler.

Right now `SignalRClient` exposes `config`, a `RequestProvider` used to build the initial WebSocket request and, in `ReconnectTask`, each reconnect request. It also exposes two raw `HashSet`s. `SignalRListener.onOpen` copies `registeredKeys` and posts each entry, cast to `Runnable`, to `mainHandler`. `onFailure` copies `pendingRequests` and calls `onError` on each entry, cast to `FailureCallback`. `CobrowseSession` puts `resumeSession` into the first set and its logging failure handler into the second, so the names "keys" and "requests" describe nothing that is really there. The raw types hide the contract, and any stray element type would only fail at the cast.

I'm renaming rather than wrapping the sets in add/remove methods. The callers already touch the fields directly, so a rename plus generics (`HashSet<Runnable>` and `HashSet<FailureCallback>`) keeps the change small and removes the casts. Every use has to move together: the constructor and `disconnect()`, the listener's two loops, `CobrowseSession`'s registration, and `ReconnectTask`'s request creation. Behaviour should stay the same: copy before iterating, post to the main thread, and clear both sets on disconnect.

While in `onOpen` I'll drop the redundant `current` local and use `webSocket` directly. A test should check that each open handler runs once per open, including reconnects, and that failure handlers receive the throwable and response. It should also check that `disconnect()` empties both sets.